When reading or writing the persistent settings store throws partway through, the record store that was opened is never closed. Failed loads and saves leave it open, and later attempts to open it probably keep adding to that. A failed read or write should still release the store, while keeping today's behaviour of swallowing the error and treating the store as loaded.

Right now load() opens the RecordStore inside its try as a local variable and parses record 1's int, long and string sections. The block that marks the store as loaded, even on failure, cannot see that variable, so a throw during parsing leaves the store open. save() has the same gap. It builds the byte array, opens the store, and then either adds the record or sets record 1. It only calls closeRecordStore() on the success path, and its catch swallows the exception with nothing else. If addRecord or setRecord throws, the handle stays open.

I'll move the RecordStore declaration above the try in both methods and initialise it to null. Then the cleanup paths can reach it: the block in load() that sets loaded, and the catch in save(). A small static close helper keeps this tidy. It checks for null, because the open call itself may be what failed, and it swallows any exception from closeRecordStore() so that cleanup can never throw out of these void methods. In load() that block probably runs on success as well, so I still need to check whether the success path already closes the store. If it does, the helper's swallowing covers a second close. save() keeps its close at the end of the try and only uses the helper on failure. A test should pin down that a save failing in setRecord, and a load failing mid-parse, leave the store closed, and that loaded still ends up true.